The nested response parsers in GetSavedCardsListQuery (Data, SavedCard, Type, Artwork, Expiry, Health, Icon) declare their reader parameter as `RatingCompat$StarStyle`. That is an unclear type to expect there. It probably is not the Apollo response reader that the field mapper passes in. If so, the saved-cards response cannot be parsed through these factories and the query is unusable. I want every parser in this query to accept Apollo's standard response reader, matching the other query classes in the package. The existing field reads and their null-handling rules must stay exactly as they are.

Each nested class in GetSavedCardsListQuery has a companion `operator fun invoke(reader: ...)` that builds the model from a reader. It pulls values by index out of RESPONSE_FIELDS using calls like `$values`, `InstrumentAction` and `valueOf`. It forces required fields with `!!`, so a missing __typename, cardNumber, name or src throws instead of producing a partial object. Nullable fields such as Health's disablePayment and Icon's size pass through as null. All seven invoke signatures take a `RatingCompat$StarStyle`, a type whose role here is unclear.

The problem is the declared parameter type, not the parsing logic. Apollo's response plumbing works with `com.apollographql.apollo.api.internal.ResponseReader`. The sibling queries are getting the same treatment: GetSavedCardDetailQuery, FetchWalletListQuery (including its `responseFieldMapper().map`) and UpiCollectAvailabilityQuery. Leaving this file on the old type would make it the odd one out. Most likely the mapper's call into `Data.invoke` would no longer line up with the parameter type.

I'll import ResponseReader directly under its real name. The other Apollo imports in this file use aliases such as `Response as putText` and `ScalarTypeAdapters as putString`, and I could add one more. I won't. The sibling files import ResponseReader without an alias, and the real name tells the next reader what the parameter is. I'll change only the parameter type on each invoke and leave the bodies alone. That way the nullability contract the comments describe stays the same: a null card or null artwork element still fails the whole response, and Icon's size still stays null when the server omits it.

The main risk is that the member calls on `reader` have to resolve against ResponseReader. That covers `$values` for strings and nested objects, `InstrumentAction` for lists and booleans, and `valueOf` for integers. Their return types must keep the nullability that the `!!` operators assume. If a call resolved to a different overload, a field could quietly change from required to optional. The lambda parameters inside the list readers, such as the `{ reader -> ... }` in Data and Type, get their types from the list-reader API. Those should follow along, but I want to confirm they now see a ResponseReader and not the old type.

Besides the seven signatures, this file's `responseFieldMapper()` override probably needs its `map` parameter retyped the same way FetchWalletListQuery's is, so that `Data.invoke(responseReader)` type-checks. Other query classes not yet touched may still use the old type and need the same sweep. Any shared helper that takes the old type still needs a look.

A test should feed a representative saved-cards JSON payload through the query's mapper and check the full tree: cards, type with artwork, expiry, and health with icon. It should also check that the failure modes hold. A null element in savedCards or artwork should throw, a missing required scalar should throw, and absent optional fields such as disablePayment or the icon dimensions should come back as null.